The image viewer's load callbacks build log messages naming the image URL, but those messages are never passed to the logger. LogUtils.logDebug receives only the tag. The strings are thrown away, so they cost allocations and clutter the code. This dead message-building should be dropped, and logging and image behaviour should stay exactly as they are.

In the success and error callbacks, each handler first returns if the fragment has no activity. It then builds a StringBuilder from a literal plus imageFragment.imageUrl, discards the result, and calls LogUtils.logDebug with only ImageFragment.TAG. The built text has no effect beyond an allocation and a read of imageUrl. The same pattern of a discarded StringBuilder or concat before a tag-only logDebug also appears in the quotes flow activity, so I am cleaning it up there as well.

One alternative is to pass the message into logDebug so it actually gets logged. That would change what appears in the logs and probably needs an overload, and I have not checked that one exists. So I simply delete the unused expressions. The tag-only logDebug calls, the activity-null early return, the skip of an immediate callback with no bitmap, and the error path that clears the drawable and ends loading all stay as they are. Nothing else depends on the dropped strings. A test should confirm that loading ends and the image is set or cleared in both callbacks, just as it does now.